On the intro screen, going from another tab back to the Welcome tab leaves the Welcome content missing. Users who look at exchange rates or other intro tabs should be able to return to Welcome and see it again. This matters because it is the entry point to the app.

Today IntroActivity builds its fragments list once, with one instance each of WelcomeFragment, IntroExchangeRatesFragment, IntroContactUsFragment and BranchLocatorFragment. It hands that list to TabSelectionHandler, and every tab selection reuses those same instances. Going back to Welcome probably hands over a fragment that has already been shown and replaced, and its view does not come back. Reusing one instance after it has been torn down seems to be the cause.

My fix keeps a list of fragment constructors next to the fragments list. In onTabSelected I swap the entry for tab.position with a fresh instance before invoking the handler. The list stays mutable because the handler holds a reference to it, so replacing entries in place lets it see the new fragment without any change to its own code. The AppStartTest flow should already open a tab other than Welcome. It then needs to select tab 0 and wait until the Welcome view, appCompatImageView, can be found again. The existing signature-error dialog check stays as it is.